Several serializer classes return their empty type-parameter serializer array from a helper in the unnamed package. They use three different field names for it: EMPTY_SERIALIZER_ARRAY, EMPTY and EMPTY_SERIALIZERS. This file should return the empty array from kotlinx.serialization's own internal helper, matching the other DTOs, so the whole set shares one source.

Right now the nested serializer in CallActionResponseDto implements typeParametersSerializers() by returning ContentUtilsC.EMPTY_SERIALIZER_ARRAY, imported from the unnamed package. Its sibling serializers reach into the same ContentUtilsC under different names, EMPTY and EMPTY_SERIALIZERS. That inconsistency is the real problem. The library already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, next to GeneratedSerializer and PluginGeneratedSerialDescriptor, which this file already imports. So I point at that instead of picking one of the local names and renaming the rest.

Behaviour should not change. The method still returns an empty KSerializer array, since this class has no type parameters. I swap the import and drop the ContentUtilsC import here, because nothing else in this file uses it. The same swap applies to the other DTO serializers. Whether ContentUtilsC or its fields have remaining users still needs a look before anyone deletes them. A test could assert typeParametersSerializers() returns a zero-length array.